Views in activities and list adapters are bound through a project-local wrapper, ButterKnifeUtils, rather than the ButterKnife library directly. Binding should go straight through the library's own inject entry point across the codebase, so the indirection goes away and call sites read as standard ButterKnife usage.

Right now each view holder, like the one in ListItemArticleTitleManageAdapter, calls ButterKnifeUtils.bind(this, layout), and activities call ButterKnifeUtils.bind(this) after setContentView. The fields are already declared with butterknife.InjectView, so the library being used is the version whose entry point is ButterKnife.inject. The wrapper is just an extra hop. I'll swap the import for butterknife.ButterKnife and call ButterKnife.inject with the same arguments: (this, view) for holders and (this) for activities. That keeps binding behaviour the same, assuming the wrapper only delegated to inject. I should confirm that before relying on it.

This has to happen at every call site, not just this adapter: the check, question, encyclopedia, expert, reservation and education adapters and several activities. Then I'll search for any remaining ButterKnifeUtils references. I only delete the class once none are left. A useful check is that a row view still populates its @InjectView fields, such as the RelativeLayout layout here, after the holder is constructed.